The Robolectric test base and the WiFi job tests each repeat the same loop: sleep a few milliseconds, idle the main looper, and stop when a condition holds or an iteration limit is reached. This duplicated polling should live in one shared place so that each test states only the condition it waits for.

Today startActivity in AppTestBase builds WiFiBoosterEasyConnectActivity and then loops up to 1000 times. Each pass sleeps 5 ms and calls idle() until activity.exitButton is non-null. WifiJobsTest copies the same loop in startSequence, waiting for activity.step to reach at least 1, and again in reassociateRestartsAtStepTwo, waiting for step to equal 3. The waiting is needed because InitTask and the timer run on their own threads and post back to the main looper, so the test has to keep draining it. I'll add a static helper in the base class that takes a BooleanSupplier and runs the same bounded sleep-and-idle loop.

A lambda keeps each call site to one readable line. The bound and the sleep interval stay exactly as they are. The helper returns silently on timeout, just as the old loops did, so the assertEquals after each call in WifiJobsTest still catches a wait that never finished. Behaviour should not change, so the existing tests are enough to pin it down.